The boot crash handler no longer matches the reworked process-identity and application-configuration APIs. It still uses the old configuration package, the old accessor names and the old extras method. The other boot classes are moving to the same APIs, and this handler has to follow so the module builds. Crash reports must keep exactly the content they have today: process name and type, pid, thread and stack trace, plus any app-supplied extras. Killing the process on a crash must still apply to type-0 processes only.

Right now `CrashHandler` imports `ApplicationConfiguration` from `t6` and collects extras with `ApplicationConfiguration.getConfig()?.collectExtras(throwable)`. It reads the process through `ProcessIdentity.instance` and calls `getProcessName()` and `getProcessType()`. The surrounding code is moving to `ProcessIdentity.getInstance()` and `ApplicationConfiguration.getInstance()`. `ProcessEntryCreator` already reads `identity.processType` as a property. Against those APIs this handler will not compile.

The fix is mechanical. I import `ApplicationConfiguration` from `config` and take the shared identity from `ProcessIdentity.getInstance()`. I read `processName` and `processType` as properties in both the report builder and the kill check, and I ask the configuration for extras through `getInstance()?.buildExtraInfo(throwable)`. I am not adding a local wrapper or adapter to keep the old names alive, because every caller is converging on one API and a shim would only hide the drift.

The behaviour around these calls stays as it is. The config lookup keeps its null-safe chain and stays inside its own nested `runCatching`, so a missing configuration or a throwing extras hook still leaves every standard field in place. Extras with the same key still overwrite the standard fields. `processInfo` is still resolved once, when the object initialises, so `getInstance()` has to be callable that early; I need to check that. A test should confirm four things. The report text carries the process name and type. Only process type 0 reaches `Process.killProcess`. Extras merge and override by key. An exception from `buildExtraInfo` does not drop the standard map entries.